On the third step of order creation, the form can be submitted with the additional-cost field left blank. Only the total cost is checked. Users should have to enter an additional cost before submitting, and should see a clear prompt when it is missing.

Today validateForm in AddOrderActivity3 checks the package type, then the package remark if packaging is on. Next it checks that mOrderAllCostText is non-empty, then that the agreement is checked. The doc comment states outright that the additional cost is not required, so mOrderAddCostText is never looked at. I'll add a non-empty check on mOrderAddCostText that runs first in the cost chain, before the total check. It shows the toast "请输入附加费用！" and stops there. It is only a presence check. Only the total is stored, as lbOrderAmount, so I won't parse the value or compare it to the total. The package fields are written before the cost checks, so they still update when this new check fails. The comment needs to describe the new order.

OrderCreateTest has to follow. The happy path now has to type an additional cost before the total, or the submit is refused. The validation-order test should assert the new refusal right after the package remark is filled. It should then type a value and expect "请输入总用费！" next. That pins down both the presence of the check and where it sits in the sequence.